Push notifications that arrive with no body text can crash the messaging service, because the alarm check reads the body without guarding it. Such messages should simply get the default notification sound. The notification audio should also be described as a sound effect rather than speech, so the system treats it correctly.

In the message handler, the alarm detection calls body.contains on four English and Turkish phrases. Nothing before it ensures body is non-null, and a message can arrive without body text. When it does, the first contains call throws, and the notification is never built. The existing comment already says non-matching text falls back to the default sound. The cleanest fix is to require body != null and test the substring matches only then, so a null body takes the same path as unmatched text: defaultUri stays the notification ringtone and isAlarm stays false. I prefer this to swapping null for an empty string earlier, because the guard stays local to where the body is read. I also update the comment so it says "or none". Whatever later uses body as notification text probably needs a check too.

Separately, the AudioAttributes use CONTENT_TYPE_SPEECH, which is wrong for a ringtone or alarm tone. CONTENT_TYPE_SONIFICATION fits, and the usage stays USAGE_NOTIFICATION. As the existing comment notes, the sound is set before createNotificationChannel, and re-creating an existing channel id does not change its sound. So installs that already have the channel probably keep their old attributes unless the channel id changes or the channel is deleted and made again. A test should send a message with no body and check that the default sound is used with no crash. It should also check that each of the four alarm phrases still selects the alarm sound.